The join-notification path in PunishmentNotifier labels its parameters wrongly, which makes it easy to misread and to pass arguments in the wrong order. In scheduleNotification, the value called `rawName` is actually the player's UUID, since the code later compares it to `getUuidString()`. The value called `playerId` is really the player's name, and `extra` is the server. The same confusion carries into `processPlayer` and `findPlayer`. Callers and maintainers need parameter names that match what each value holds. Runtime behaviour must stay exactly the same, including argument order and validation.

Right now `scheduleNotification` takes `playerId`, `address`, `rawName`, `extra` and `skipSave`. It checks `rawName` for null, normalizes it through `InputValidator.normalizeNullable` and calls the result `name`. That `name` then goes to `processPlayer`, which passes it to `findPlayer`, and `findPlayer` compares it against each online sender's `getUuidString()`. So the "name" is really a UUID. The value called `playerId` is the player's display name: `LogQueueFlusher.enqueue` gets it as its first argument, next to `player.getUuidString()` and the ip. `markWarned` receives the UUID under the label `name`. The last string is evidently the server.

There is no functional bug here, only naming that contradicts the data. That is a real hazard: anyone adding a call site, or touching `SavePunishmentTask` or `AddEntryIfAbsentTask`, would trust the labels and probably swap name and UUID. Such a swap would silently break the online-player lookup and the warning bookkeeping.

I will rename without reordering. The first parameter becomes `name`, the third `rawUuid` (normalized into `uuid`), and the fourth `server`. `processPlayer` takes `(uuid, name)` and `findPlayer` takes `uuid`. I could instead reorder parameters so the UUID comes first, but that changes the signature's meaning for every caller while the types stay identical. The compiler would not catch a missed call site, so a rename that keeps positions is the lower-risk choice. Every downstream call keeps the same positional values:
- `SavePunishmentTask` still gets first-param, normalized-third, address, fourth.
- `AddEntryIfAbsentTask` still gets first-param, normalized-third, address.
- `processPlayer` and `enqueue` receive what they did before.

The edge cases are about keeping checks where they were. The `checkNotNull` on the third argument stays before normalization. The `checkNotNull` guarding `AddEntryIfAbsentTask` still applies to the first parameter, just under its new name. The proxy, online-mode and join-history condition and the early return on `skipSave` are untouched, as is the 64-tick delay.

Outside this file I still need to look at the call sites of `scheduleNotification`. I want to confirm they pass the name first and the UUID third, as the new labels claim. I also need to check the constructor parameter order of `SavePunishmentTask` and `AddEntryIfAbsentTask`, to make sure they expect name then UUID. If any of those disagree, that is a separate existing bug worth raising. A test should pin that a scheduled notification finds the online player by UUID, that `enqueue` receives the name and the sender's UUID, and that `markWarned` is called with the UUID. Together these lock in the current argument order against future renames.